The template for generating the dalicg02 configuration header carries leftover temporary variables that add nothing. One holds a lowercased copy of the app name that is then compared case-insensitively anyway. The other is a copy of the loop variable that only restates it. Clean these up so the generation logic is easier to read, with the generated header output left exactly as it is.

In the first loop, the app name is taken as the segment after "/app/" and before the last slash. That name is lowercased into `TempLowerApps`, and then `equalsIgnoreCase("bccuch01")` is called on the lowercased copy. The lowercasing is redundant because the comparison already ignores case, so I can call `equalsIgnoreCase` on `MyAppName` directly. The result is the same for any casing, and `BCCUPresent` is set under the same condition. In the dalicg02 loop, `temp_appsList` is assigned `appIns` every iteration and used only to take the substring after the last slash, so `appIns` can be used directly.

I'm removing the variables rather than renaming them, since neither is read anywhere else in the lines I'm touching. I still need to search the rest of the template to confirm nothing later refers to `TempLowerApps` or `temp_appsList`. If something does, it won't compile and I'll see it right away. The edge cases behave as before: mixed-case "BCCUCH01" still matches, and a path with no slash still yields the whole string for the instance. A useful test generates the header for a configuration with bccuch01 present and several dalicg02 instances, some with a non-zero dali_protsel_dummy, and checks that the output is byte-identical to the current output.